The presenter members injectors, including the one for HotEventsDetailPresenter, declare their image loader and app manager dependencies with the unclear types `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). Nobody reading the code can tell what these injectors expect. The code also no longer matches the framework types the presenters and Dagger components work with. The injectors should declare the framework's real `ImageLoader` and `AppManager` types throughout, so that the generated wiring reads clearly and type-checks against the rest of the project.

Right now HotEventsDetailPresenterMembersInjector holds four providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<e_2>`. The constructor, the static `create` factory and the `injectImageLoader`/`injectAppManager` helpers all repeat those types. The names give no hint of their role, and the imports point at `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. The parameter names already say "imageLoader" and "appManager", so the intended types are plainly `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will swap the imports and retype every provider field, constructor parameter, `create` parameter and inject-helper parameter to match. I considered aliasing or wrapping the old types, but that would keep the unclear names alive. Retyping directly is simpler and keeps the file consistent with the framework.

The same pattern exists in ProvincePresenter, SelectionMarketPresenter, MainProductPresenter, OpenShopSecondPresenter and probably more of the injectors. They all need the identical retyping. Otherwise callers that build these injectors with real `ImageLoader`/`AppManager` providers will not compile against a mix of old and new signatures. I still need to check every call site of `create` and the constructors, probably in the Dagger components, to confirm they pass the new provider types.

One thing stands out and this rename does not resolve it. In this file, `injectImageLoader` writes to `instance.appManager` and `injectAppManager` writes to `instance.repositoryManager`. ProvincePresenter and SelectionMarketPresenter instead write to `imageLoader` and `appManager`. MainProductPresenter has the same field targets as this file. Once the types are real, assigning an `ImageLoader` to a field named `appManager` may fail to compile, depending on how `HotEventsDetailPresenter` declares its fields. That still needs a look and should not be waved through.

A test should pin down three things. `create` must accept `Provider<ImageLoader>` and `Provider<AppManager>`. Each `injectMembers` call must re-query the providers, as the constructor comment describes. And after injection, each presenter field must hold the object of the matching type.